Purging old charts deletes images that are only a few hours old, well before their configured number of days has passed. Charts should only be removed once they are older than the configured maximum age in days, so recent ones stay cached.

In StoreImagesHelper.purgeChart, the cutoff is the current time minus deleteMaxDays * 8640000. That constant is a tenth of a day in milliseconds, so with deleteMaxDays 2 anything older than 17,280,000 ms (under five hours) is deleted. The javadoc and inline comment carry the same wrong figure. I'll use 86400000 and write it as a long literal. With the right constant, an int product would overflow once deleteMaxDays grows past about 24 and give a nonsense cutoff. I'll also correct the javadoc and the example comment to 172,800,000 ms.

In PurgeOlderChartTest I'll keep the 3-day-old file, which must still be deleted, and the fresh file. I'll add a third file whose last-modified time is six hours in the past and assert that it survives. That pins down the day-versus-tenth-of-a-day confusion. It probably depends on PurgeOlderChart passing a deleteMaxDays of 1 or 2, which I should confirm.